Parts of the phone sign-up flow are still switched off. The phone login screen and several intro steps cannot be injected, and their layouts cannot be bound. These steps are confirming the phone number, connecting the phone's own SMS and photos, and the splash. The app therefore cannot walk a new user through this part of onboarding. The classes for these steps are now available. They should be brought back so the phone login activity and these intro fragments can be reached, injected and bound like any other screen.

Right now the layout-to-binding switch in DataBinderMapper has several cases wrapped in block comments marked "k-old-hosts: waiting for their classes". Four of those cases are flux_capacitor, fragment_intro_confirm_phone, fragment_intro_google and fragment_intro_local. Binding one of those layouts never reaches its binding class's bind call. A fragment that tries to bind them, such as the new IntroLocalFragment with FragmentIntroLocalBinding, would probably get no binding back. The same commented-out state holds on the Dagger side for PhoneLoginActivity, IntroConfirmPhoneFragment, IntroLocalFragment and IntroSplashFragment.

Now that those classes exist, I lift the comment wrappers around exactly these four cases and leave every other "waiting" block alone. That keeps enter_phone, instagram, notify and the foursquare/dropbox step disabled until their own classes land. I could move all intro layouts at once, but that would reference binding classes that may not compile yet. fragment_intro_google is an odd one. Its fragment stays commented out in ActivityComponent, but I turn on its binding case. flux_capacitor is enabled too. I still need to confirm that FragmentIntroGoogleBinding and FluxCapacitorBinding are actually generated, or the mapper will not build.

The same classes have to be switched on elsewhere. ActivityComponent needs its imports and the inject methods for PhoneLoginActivity, IntroConfirmPhoneFragment, IntroLocalFragment and IntroSplashFragment. DaggerApplicationComponent needs the matching imports and MembersInjector fields, plus the PhoneLoginActivity entry in the activity injector factory map. A test should show that binding an inflated fragment_intro_local view gives back a FragmentIntroLocalBinding rather than nothing. It should also show that IntroLocalFragment sets its checkboxes from the data store's connected state. Finally, its button should connect only the checked sources before moving to the next step.